In the video comment list, scrolling sometimes shows stale content. A row whose comment has no user info keeps the avatar, name, time and text of whatever comment that recycled row showed before, and tapping it can act on the wrong comment. Reply rows have their own problem. The "@name" of the person being replied to looks like a link, but tapping it does nothing. Rows can also keep a name click left over from an earlier use. Comments without a user should show up empty. Tapping the replied-to name should work, and tapping anywhere else in a reply should still reply to that comment.

The view holder's bind reads data.getUinf() and returns early when it is null. Every view therefore keeps what the holder bound last time: the avatar image and its keyed tag under R.id.tag_videoComment, the time, the name text and tag, and the inflated children in mContent. Any click listeners stay too. I'll clear all of these in the null branch, including the children and tag of mContent, so a recycled row is blank and can't trigger a click for another comment. Once listeners can be cleared, the avatar's listener has to be set again on the normal path, so I'll call setOnClickListener(this) there, right after tagging it. The onClick tells the avatar from the others by checking for ImageView, and that split stays as it is.

In the reply branch (nonzero rid), the name is only a span inside a TextView with no movement method, so the span never gets touch events. Setting LinkMovementMethod makes it clickable. It also makes the TextView consume every tap, so taps on the rest of the text no longer reach mContent's click handling. I'll add a click listener on the TextView. When a tap hits the span, the movement method selects it, so getSelectionStart() is at least zero. Otherwise it's negative, and I forward the tap with mContent.performClick(). This is less work than subclassing the movement method. It's also better than dropping the span, which the code clearly means to be clickable. In this branch I also clear mName's tag and listener so a row reused from a non-reply doesn't keep them. Whether the non-reply branch sets its own listener still needs a look.

Tests should cover these cases. A holder bound to a normal comment and then to one with a null user ends up with no image, no text, no children and no listeners. Tapping the "@name" span triggers the "rruser" tag path. Tapping the message text triggers mContent's click.